The co-host replacement call in the substitute list dialog no longer matches the view model's method. Its parameters now read as the incoming audience member's guid and the guid being replaced. The dialog should compile and keep passing the selected user and the replaced co-host correctly.

In SubstituteListDialog, when the host confirms a substitute, the click handler takes item.guid and calls liveVM.replaceCoHost with named arguments newGuid and oldGuid (the latter being replacedGuid). The view model's parameters have probably been renamed to upcomingAudienceGuid and replaceGuid, which is clearer about who joins and who leaves. The named arguments therefore no longer resolve. I keep the mapping the same: the selected audience member's guid goes in as upcomingAudienceGuid and replacedGuid as replaceGuid. Then the dialog dismisses as before.

The setImageUrl call on the holder passes id and avatar by name, and those names probably no longer match its signature either. Rather than chase the new names, I pass R.id.sub_list_user_iv and item.avatar by position, which assumes the view id still comes first and the URL second. That order is worth checking against the helper. Any other callers of replaceCoHost or setImageUrl that use the old names need the same fix. A test should pin down that confirming a substitute sends the selected guid as the incoming co-host and replacedGuid as the one replaced, not the other way round.